The teacher circulars screen names its network-call method as if it loaded events. That misleads anyone reading or maintaining the fragment. The method name should describe what it actually fetches, circulars, and behaviour must stay exactly the same.

In TCircularFragment, the refresh path checks that tUsName and token are defined, then checks internet access, and then calls a private method named eventsNwCalls(type). That method builds the request headers with APP-PRIVATE-TOKEN and the request body for circulars. The name probably came from copying an events screen, and it suggests the wrong endpoint to anyone reading the code. I want a name that matches the fragment's purpose, so circularNwCalls fits.

The change is a pure rename. Because the method is private, the only things that need updating are the declaration and the call site inside the internet-available branch. The early return and the swipe-refresh reset after it stay as they are. I still want to search the file for any other reference to eventsNwCalls so that nothing is left dangling. No tests are needed beyond confirming that the project compiles and the circular list still loads on refresh.